When the weather data app is missing and main tries to install it, an APK left in the app's documents folder by an earlier install can get used, even though no APK is bundled. The install should instead end the same way it does when there is no copy: it fails and offers the manual install. A test should cover this case.

The provider-install test removes the WeatherDataProvider component, so the authority resolves to no package. Main then starts the install, which fails because no APK is bundled, and offers the manual install. That covers a clean device. It does not cover a device where an older install left weatherprovider.apk under vivoWeather/provider in the external documents directory. Probably the install code looks for a file at that path and would try to install from it. I want a leftover copy to be ignored, or cleared away, so the result is the same as with no copy. The install-side handling of that file is in other code and still needs a look.

In the test, before main is built, I create that stale file under getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). I assert that mkdirs and createNewFile both succeed, so the setup cannot quietly fail and leave the test checking only the clean case. The assertions already in the test should stay the same: the install still fails and the manual install is still offered. That is the outcome the test should pin down, which needs assertTrue, Environment and File imported.